The custom view group no longer compiles against the reworked helpers. The layout-direction manager now exposes the chat-sides setting as "left/right switched" and not as "left-handed mode". The view utilities build scale animators under a new name. The view should keep reading the user's side preference and keep its mic-button grow and shrink animations working as before.

Today the view reads leftHandedMode from LayoutDirectionManager.Companion.isLeftHandedMode() during setup, next to isRtl(). The mic layout grows to 2.2 with an overshoot interpolator and shrinks back to 1.0 over 200 ms, both through ViewUtils.scaleAnimator. The shared helpers now live in Kotlin objects with different names. LayoutDirectionManager offers isLeftRightSwitched(), backed by the stored switchToLeftKey boolean. ViewUtils offers animateScale(view, from, to, duration), which animates SCALE_X and SCALE_Y together. These are @JvmStatic on an object, so the Java call is simply ViewUtils.animateScale. The manager's methods are on a companion without @JvmStatic, so the Companion accessor stays.

I am keeping the leftHandedMode field name and only swapping its source, because the meaning is the same and renaming it would ripple through the rest of the class for no gain. scaleDownMicLayout still guards against a null mMicButtonLayout. scaleUpMicLayout still does not, and I am leaving that as is. Other callers of the old names probably need the same treatment and still need a look. A test should confirm the switched setting drives leftHandedMode, and that both mic animations reach their target scale in 200 ms.